Evaluating an attribute value template part that yields a sequence of atoms currently uses its own ad hoc join-with-spaces logic. That conversion belongs with the emulation, so that every place that turns atoms into a string behaves the same way under the active emulation mode.

In TmAVTExpr, when a part is not handled by its string function, the code builds the result itself. It iterates part.atomSet(focus, env, tcx), converts each atom via XStringFnWidget.convertAtomToString using env, env.getEmulation() and tcx.getAtomBridge(), and joins them with a single space. The emulation already controls how an atom becomes a string. Keeping the joining here means the sequence-to-string rule lives in this class, and probably in others too, so the copies can drift apart.

I want the Emulation to own the whole operation. This expression then calls env.getEmulation().atomsToString with the atom set and the atom bridge, and drops its XStringFnWidget import. An Emulation that is an interface or has several implementations needs the new method in each one, and any other callers with the same loop should probably move over too. That still needs a look. Tests should pin down three cases: an empty sequence gives an empty string, a single atom has no separator, and several atoms are joined with exactly one space each.